Across the activities, every view lookup still casts the result of findViewById by hand, for example (Toolbar), (TextView), (ImageView), (ViewPager) and custom views such as SelectBox or EffectView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts, in the equalizer effect screen and the other activities. Behavior and layouts stay exactly as they are.

In the effect activity's initView, the toolbar, the sound-effect SelectBox, the use-effect TextView and the ViewPager are all fetched with findViewById and then cast explicitly. The EffectHolder constructor does the same for its title, background image, EffectView, JYRotationalImageView and SquareFrameLayout. Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field or local variable. Every one of these casts is noise.

I drop the casts and leave each assignment otherwise untouched. The field and local types stay as declared, so the inferred type equals the old cast type, and the runtime check becomes a compiler-inserted cast at the call site. A type mismatch still fails at runtime with a ClassCastException at the same point. I'm not switching to view binding. That would be the more thorough cleanup, but it touches layouts and lifecycle handling, and this task is only about removing redundancy. The comment on soundEffectBox and the ViewPager setup that follows stay as they are.

There are a few edge cases. Where a lookup is passed straight into a method call without an assignment, as with StatusBarUtil.setStatusBarSpace(rootView.findViewById(...)), no cast exists and nothing changes. Inference only works because there is a target type. A cast that sits in front of a chained call, such as the ((TextView) view.findViewById(...)).setText(...) on the inflated on/off layout, has to stay, because there is no target to infer from and View has no setText. Anything like getSystemService is not generic in the same way, so casts like (ClipboardManager) must remain.

The same mechanical edit goes through the other activities: the lyric browser, hidden folders, widget, drive mode, lyric net search and probably more. That keeps the codebase consistent. No test should need changing. A build without new warnings and a quick launch of each touched screen to confirm the views inflate should be enough.